The tournament statistics use case won't compile or wire up. It imports its table types from stray `tables` packages, and the DI graph can't construct it. The statistics screen needs it injectable through the same DI setup as its view model and adapter, so the tables load.

Right now GetTournamentStatisticsUseCase imports GetTournamentStatisticsTabWidthsUseCase and StatisticsTableItem from a bare `tables` package. Those types now sit in com.allatia.tviz2x45.domain.usecase.tournament, the same package as this class, so no import is needed for either. The constructor also has no @Inject, so nothing can provide the use case. TournamentStatisticsViewModel takes it through an @Inject constructor, which means this class has to be constructible by the injector too.

The fix is to drop the stale imports, rely on same-package resolution, and add an @Inject constructor. That matches how the other use cases and mappers are being wired, and it's simpler than writing a provider module by hand. Its dependencies need to be injectable as well. The widths use case already is, but TableTextMeasure and the TournamentRepository binding still need a look. A test should check that the graph builds and that the view model receives the rows.